Click handling in the timer uses its own one-off handlers for the "result 2" and "unexpected result" outcomes of a check. Other listeners and tasks each use yet different ones. All call sites should route these outcomes through one shared pair of handlers, so behaviour stays consistent and is maintained in one place.

Today `TimerClickListener` checks a result code in two places. One branch is nested if/else and the other uses early returns. Code 1 goes to `ThrowHelper.throwRuntimeDefault()` and code 3 to `ThrowHelper.throwIllegalStateDefault()`. Code 2 calls `MaxInitTag.fallback()`, and any other value calls `Unavailable.flag()`. The same ladder appears across many classes, but they reach for different handlers (`GuardHooks`, `GuardFallback`, `SecondaryGuard` and so on). That scatters what should be one policy. I am pointing code 2 at `FallbackHandler.handle()` and the default at `PlayerComponents.unsupported()` everywhere. I am not pulling the whole ladder into one helper, because the call sites differ in what they return afterwards (`return`, `return null`, `return false`, `break`).

In this file I keep both branches' control flow exactly as it is and swap only the callees, so the early returns still follow each call. `Unavailable` and `MaxInitTag` probably become unused, but that still needs a look before removing them. A test should drive each code (1, 2, 3, other) through both click paths. It should assert that codes 1 and 3 still throw and that codes 2 and other reach the shared handlers.